The job detail banner carousel calls its position accessors on JobDetailActivity under names that no longer match the activity's banner helpers. The carousel handler needs to use the current accessor names so the screen builds and auto-scrolling keeps working as it does now.

Today the carousel handler checks isAutoPlayPaused. If play is not paused, it advances the banner position by one and wraps it modulo the size of getBannerItems. It moves the pager to that item and re-posts itself after 2000 ms. If play is paused, it calls markAutoPlayPending instead. The activity's banner accessors are being renamed: setBannerPosition and getBannerPosition become setCurrentBannerPosition and getCurrentBannerPosition. The page change listener is moving to these names too, along with updateIndicators, and the touch listener moves to restartAutoPlay. So this handler has to follow, or it stops compiling.

I am changing only the two accessor names. The advance-and-wrap logic, the 2000 ms delay and the paused branch stay as they are. An empty banner list still throws on the modulo, and I am not changing that here. I should probably check that JobDetailActivity actually defines the new names. A test should pin that one tick advances from the last item back to 0 and re-schedules itself, and that a paused tick only marks autoplay as pending.